The booking screen's data binding class still points at view references named toolbar and textView5. The booking layout's included toolbar and its select-date label are now reached through different references, so the binding and its base class no longer match. The screen therefore cannot reliably show the select-date text, keep it synced back to the view model, or drive the included toolbar's rebinds, invalidation and lifecycle. The binding needs to match the current view references so the booking page builds and behaves as before: the date label shows its configured text and the toolbar stays in step.

Right now the binding treats toolbar as its contained child binding. It registers toolbar with setContainedBinding in the constructor, calls toolbar.invalidateAll() from invalidateAll, and reports toolbar.hasPendingBindings() as pending work. It passes the lifecycle owner on to toolbar and ends executeBindings with executeBindingsOn(toolbar). Separately, textView5 is the view that receives labelSelectDate through setText. It is also the view whose text watcher feeds textView5TextChangeListener, and that listener's onChange reads textView5 back with getTextString. Its tag is cleared in the constructor alongside the other labels.

The problem is that these two names no longer line up with the views this binding is meant to drive. As I understand the booking layout, the included toolbar is now exposed as rrView and the select-date label as textView7. I still need to check the field declarations in BookingV2Binding to confirm both names before relying on them. Left as it is, every toolbar call and every textView5 access is aimed at the wrong reference. The toolbar's own LiveData would then not see the fragment's lifecycle, and the date label would not get its text.

The fix is a straight retarget rather than any restructuring. Every toolbar use becomes rrView: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Every textView5 use becomes textView7: the tag reset, the setText of labelSelectDate, the setTextWatcher registration, and the getTextString inside the inverse listener. The flag logic, the dirty-flag masks and the order of calls stay the same. The only question is which view each call touches. I considered also renaming textView5TextChangeListener to match, but it is a private field referenced only here. Keeping its name limits the change to the references that are actually wrong, even though the name becomes slightly misleading. The comments that say "toolbar" still describe the role correctly, so I leave them.

One edge I need to watch is that the inverse listener and its watcher must refer to the same view. If setTextWatcher were moved to textView7 while onChange still read textView5, edits would write another view's text into the view model. Both move together. I also need to confirm that textView7 is not already bound somewhere else in this class to a different expression. That would produce two setText calls fighting over one view. From the label block, textView6 carries errorSelectTimeSlot and textView8 carries labelSelectTime, so textView7 slots in between without overlap, but I will check the rest of the file. I should also check that onFieldChange's slot for the contained binding still maps to the included view now called rrView.

Other bindings in the project probably need the same kind of alignment. The booking-details binding moves its included toolbar to detailsView, the thank-you bindings move their view and view-model references, and a listing fragment sets viewModel instead of listingViewModel. Those belong with this change but don't alter the logic here. Any fragment code that reaches into this binding's toolbar or textView5 directly would also need a look.

A test should pin the observable behaviour. After binding a BookingViewModel whose config carries a select-date label, that text appears on textView7. Editing textView7 pushes the new value back into the booking cart page config. The included rrView receives the same lifecycle owner and rebinds when the parent executes pending bindings. hasPendingBindings on the parent should return true while rrView has pending work.